In DSCSigner, the parameter that names the classpath properties resource is misspelled "filtName" in both the constructor and loadPropertiesFile. This makes the code harder to read and search. It should be spelled "fileName", and behaviour should stay exactly as it is.

The DSCSigner constructor takes the resource name as "filtName" and passes it to loadPropertiesFile. That method also calls its parameter "filtName" and hands it to getResourceAsStream on the class loader before loading the Properties. The name looks like a typo for "fileName". Anyone reading or grepping the config-loading path is likely to trip over it. The fix is a pure rename of these locals and parameters, done in both places so the spelling is consistent. Java does not carry parameter names into call sites, so callers such as main need no change, and the method signatures keep the same types.

Nothing about lookup, missing-value handling or the exit behaviour should move. For that reason I leave the surrounding formatting alone too, so the edit stays a plain rename. No new test is really needed. A check that the constructor loads a known properties resource would pin down that the rename left behaviour intact.